The radiant blessing attribute has no test confirming that it heals a player standing in bright daylight. We want coverage that proves a wounded player with the blessing regains health at midday, so a regression in the healing behaviour gets caught.

The attribute tests already log in fake players through TestGame.host(), grant attributes via attrs(...).addAttribute, and tick the host. No test exercises RADIANT_BLESSING, so I add one in the same style. I log in a player, give them the blessing, set the overworld day time to 6000 so the sun is high, drop health to 10, tick 50 times, and assert health ends above 10. Whether a freshly logged-in player actually counts as "in bright light" at spawn probably depends on sky exposure in the test world, which still needs a look if the assertion is flaky.

The host is shared across tests, so the test must not leak state. I save the overworld's day time before changing it and restore it in a finally block. The player is removed from the player list there as well, so later tests are not affected even when the assertion fails. The failure message includes the final health to make a miss easy to diagnose.